The permission list for the read-phone-state check in MainActivityPermissionsDispatcher is a hand-typed string literal. A typo there would fail silently, so the permission name should come from the platform's own definitions, where the compiler can check it.

Right now MainActivityPermissionsDispatcher holds PERMISSION_CHECKREADPHONEPERMISSION as an array containing the raw string "android.permission.READ_PHONE_STATE". checkReadPhonePermissionWithPermissionCheck passes that array on for the check and the request. The value is correct today, but nothing guards it. A misspelled literal would still compile and would just never match a granted permission. It also can't be found through references to the platform permission.

I'll use Manifest.permission.READ_PHONE_STATE and import android.Manifest. That resolves to the same string, so the behaviour stays the same. The compiler catches a bad name, and the IDE can navigate to it. I considered a constant of our own, but the platform already has a canonical one, so defining a second would be redundant. The fully qualified android.Manifest import matters because it shadows any project-level Manifest class in the same package, so that needs no check. No test needs to change, since the runtime value is identical.